The value classes' hashCode and toString helpers are scattered across several utility classes with inconsistent names. RecentPlace calls opaque ones like a0.i_2.c and a0.i_2.o. These should all go through one shared, clearly named helper set, so that the models read alike and are easier to maintain.

RecentPlace.hashCode seeds with key.hashCode() * 31 and folds in name through a0.i_2.c. It then adds the location's hash, or 0 when location is null. toString starts its builder with a0.i_2.o, passing the prefix, key, name and the ", location=" label, then appends location and a closing parenthesis. The name a0.i_2 says nothing. Other models do the same job through HashingUtils or DataHashing under still other names (mixHash, combineHash, combineString, builderOf, startBuilder, newBuilder). One consolidated set, CompositionHelpers, gives each operation one obvious name, so I switch RecentPlace to CompositionHelpers.hashString and builderOf and add its import.

The arithmetic must not change. CompositionHelpers.hashString probably needs to reproduce a0.i_2.c exactly, including how it treats a null string. A test should pin down that hashCode for fixed key, name and location values, with and without a null location, is the same before and after. It should also check that toString output is identical. Other callers of a0.i_2 probably need the same migration, and these old helpers can go only after that.